The helper classes in app.ui that the starline timings screen uses have generic or numbered names. SessionRequest and ResultCallbackAdapter say nothing about what they do, and other screens have the same problem with names like DepositRequest2 and WithdrawRequest2. Each request and callback should be named for its purpose, so readers can follow each screen without opening every helper. Behaviour must not change.

Today the starline_timings screen registers its lock-screen result launcher with a ResultCallbackAdapter(this, 1). It then calls onResultOk, which shows a ProgressDialogHelper and queues a SessionRequest to the starline_timings endpoint, with the market URI-encoded. The class names don't say which callback fires on RESULT_OK or which screen the request serves. I am renaming the helper classes so they describe what they do: the result callback becomes ResultOkCallback, and the request class used here becomes StarlineTimingsRequest. This is part of a rename across app.ui that also gives deposit, withdraw, signup, manual-request and transactions screens purpose-based request names.

This screen only needs its imports and the two constructor calls updated. The arguments stay the same: the activity, the same kind value 1, the same URL, and the same StarlineTimingsListener and StarlineTimingsErrorListener. Nothing else has to move. The renamed classes probably have other callers, though. I still need to check that every user of the old SessionRequest and ResultCallbackAdapter names is updated, or the build breaks. A test should confirm the screen still requests starline_timings with the encoded market and fills recyclerView as before.